The check-in screen's reward title shows the wrong coin amount. The day counter starts at 1, but the lookup treats it as zero-based. On day 2 it shows day 3's coins, and on the last day of a seven-day list it falls back to "最高1元". The second check-in screen has the same off-by-one. Both screens should show today's coin amount.

Both screens should also style their windows the same way: drawn under the status bar, with the status bar in the given colour. They should stay in step with the current networking, animation and reward-dialog APIs.

In CheckInActivity, the default branch of the reward-title switch reads `checkinConfig.getCheckinCoinList().get(days)`. It is guarded by `size() > days`. The comment calls `days` the zero-based slot after the streak. That does not match how the counter is used: `days` is today's day of the streak, counted from 1. So with `days = 2` the title shows the third entry. With a seven-entry list and `days = 7`, the guard `7 > 7` fails, `coin` stays 0, and the title drops to "最高1元" on the day that usually pays the most. CheckInActivity2 has the same mistake. It indexes the seven-entry list with `checkinKeepDays` directly, and a failed lookup there is swallowed, leaving `contentString` empty.

The fix I want is to keep the counter one-based everywhere and subtract one only at the lookup. I will use `get(days - 1)`, with the guard loosened to `size() >= days` so the last day is reachable. I will also rewrite the comment so it says what `days` really is. I prefer this to changing what `days` means at its source, because other code probably reads the same value as a day number for display. In CheckInActivity2 the size check is already `== 7`, so only the index becomes `checkinKeepDays - 1`.

There is one edge I need to confirm. If `days` can be 0 when control reaches the default branch, `size() >= 0` is always true and `get(-1)` would throw. I still need to check which values the earlier switch cases take. In CheckInActivity2 the try block would catch that case and leave the text empty. A coin of 0 still falls back to "最高1元" in CheckInActivity, and that stays as it is.

Both screens style their windows before `super.onCreate`, but through two different helpers: `WindowUtils.setWindowFlags` and `WindowUtil.setWindowMode`. I will move both to one helper in `app.util3`. That helper adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar colour (0 gives a transparent bar) and lays the content out fullscreen and stable. The call keeps its position before `super.onCreate` and `setContentView`.

Several call sites in this file also have to follow API names. The `HttpRequest` calls move from `request(callback)` to `send(callback)`, probably matching a rename in that class, and all three sites must agree. The Lottie day view currently calls a method whose name, `ധ()`, is unclear; it should start the animation explicitly with `playAnimation()` before setting the repeat count. The double-reward dialog builder's label moves from `setRewardLabel` to `setTopText`. The static feed method becomes `reportCheckinFeed`, so every caller of `preloadCheckinFeed` needs updating; it still calls `AdCacheUtil.loadFeedAd` with "checkin_feed".

A test should pin down the title lookup with a seven-entry coin list. Day 1 should give the first entry and day 2 the second. Day 7 should give the seventh entry rather than "最高1元". A list shorter than `days`, or a zero coin, should still give "最高1元". The equivalent check for CheckInActivity2 is that day 7 yields the seventh amount and day 1 the first.